Code in other parts of the app refers to the search view model's state and operations under different names than the ones the view model exposes today, so those callers can't reach it. The view model should answer to those names as well, with identical behaviour and shared state, without renaming or disturbing anything existing callers already use.

The view model exposes optionsState and mutableUserState for the search options and user-search state. Its operations are refreshIdentity (a static taking the view model), applyOptions, resetOptions, retry and loadForums. Callers elsewhere expect filterState, userSearchState, currentIdentity, updateOptions, clearSavedOptions, retryLastRequest and loadUsersIfEmpty. Renaming the existing members would break current callers, so I'll add thin aliases instead. The two fields point at the same objects, assigned in the constructor after optionsState and mutableUserState exist, so no second state can drift apart. The methods just delegate.

One edge case is ordering. filterState must be assigned after optionsState is built, or it would be null. Another is naming. loadUsersIfEmpty maps to loadForums, which does nothing once forums are loaded. The "if empty" wording matches that, but the user/forum mismatch in the name is unclear and I'll note it in a comment. currentIdentity keeps refreshIdentity's static shape. A test should check that filterState and optionsState, and userSearchState and mutableUserState, are the same objects. It should also check that each alias gives the same effect as its target, including a repeat loadUsersIfEmpty doing nothing.